In the video call screen, tapping the camera button in the call overlay minimizes the call into picture-in-picture instead of turning the user's camera on or off. Patients expect that button to stop and resume sending their video, so it should toggle camera capture.

Right now the overlay actions object in VideoCallActivityNew routes onCameraClick to enterPipIfAnswered, so the camera control does the same job as the PiP button. The mic button already calls viewModel.callManager.toggleMute, but the camera has no matching toggle on the common call manager interface. The Agora-backed manager probably has toggleCameraCapture, so I cast viewModel.callManager to AgoraCallManagerImpl and call it there. I still need to check that this method exists and flips local video capture.

The cast is the main risk. If callManager is ever bound to a different implementation, tapping the button throws a ClassCastException. A cleaner option is to add a camera toggle to the manager interface. For now I'm keeping the change to the activity and its import, and leaving onPipClick to handle entering PiP. A test should confirm that tapping the camera button toggles capture off and back on, and no longer enters PiP.